The activity view-injector classes only provide static inject and reset methods, so ButterKnife cannot treat them as instances of its Injector type. Each injector should work as a typed ButterKnife Injector for its own activity, so binding and unbinding go through that one interface.

Today AdviceProfileEditActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject fills mActivityTitleView through findRequiredView with a fixed id. Reset nulls that field. Because the methods are static, nothing can hold an injector object and call it through ButterKnife.Injector. That is probably how ButterKnife looks injectors up and calls them, after creating one from the class name.

My plan is to declare the class as implementing butterknife.ButterKnife.Injector<AdviceProfileEditActivity> and make inject and reset instance methods. Their signatures stay as they are, and the binding and reset bodies do not change. I will not add a static wrapper, because one uniform shape is clearer. The other activity injectors need the same change, including ones that bind only click listeners and have empty reset methods.

Any caller that still calls these methods statically will break, so I still need to check for that. A test should confirm that the class can be created through its no-arg constructor and cast to Injector. It should also check that inject sets mActivityTitleView and reset clears it.